Several fragments, MeFragment among them, still cast values to types they already have. Results of SPUtil.getString get cast to String, and similar casts sit on SPUtil.getInt results, typed list elements and findViewById results cast to View. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone.

In MeFragment, the token in the page-start path, ClubID in the click handler, and userPhone and userPsw in getUserLogin are each read with SPUtil.getString and then cast to String. That cast does nothing at runtime, since the method already returns String. The proof is that other code already assigns SPUtil.getString straight to a String with no cast, for example the totalTime read in StartSportFragment. So removing the casts cannot change which value is read or how the null and empty checks that follow behave. The ClubID branch still tests for null, then for empty or a parsed zero, exactly as before.

I am doing this across the project rather than only here. That covers the int cast on SPUtil.getInt, the NoticeInfo casts on typed result lists, along with the imports they leave unused, the BluetoothDeviceBean cast, and the View casts on findViewById. A compile with no new warnings, plus an unchanged login/logout label, probably covers verification.